The quote function guide screen, opened from the home screen's 行情 entry, has to build and show its title taken from the app's page map, with its configured function tiles beneath. At present its title lookup goes through a resolver the project does not provide in the form it expects.

Right now QuoteFuctionGuideActivity overrides getPageTitle by asking a StockNameResolver from the application.page package for getPage(getActivityId()) and reading its title. The resolver the project now offers lives in application.navigation and exposes findPage(pageId). That method reads the app config's navigation map and returns a NavigationItem, or null when the id has no page. So I only need to switch the import and the method name. The override still matches the base class: AbstractActivity now declares getPageTitle, which getActivityTitle calls, and getActivityId, which reads the intent's "activity_id" extra.

I keep the override instead of dropping it and relying on the base getPageTitle. The base does the same map lookup, but it first returns a custom title if the screen sets one and falls back to the app name. Dropping the override would change behaviour beyond this rename, so I leave that choice for later. A test should start from a registered device at home and tap 行情. It should then check that the guide screen opens with 行情, 指数 and 期权 among its texts, and that the tile tagged 1-35 is present.